On the detail screen, the Language button does nothing when tapped. People can't narrow a category's creatives to one language, so they have to scroll past designs in languages they don't use. Tapping Language should open a picker listing the available languages. Choosing one should close the picker and leave only that language's creatives in the list. Before any choice is made, every creative in the category should show. Tapping an item in the narrowed list must open that exact creative in the preview. Switching categories should keep the chosen language applied to the new category.

Right now `setImageList` sets `binding.list` to an `ImageListAdapter` built straight from the category position. Nothing runs the list through a filter. `selectedLanguage` is declared as an empty string but nothing reads or sets it in the code I'm changing, and `manageClick` never wires `llLanguage`. So the button is inert, and even with a chosen language the list would still show the whole category. A position-based adapter also ties tap positions to the raw category list, which breaks once items are filtered out.

In `setImageList` I'll copy `catList[catPos].creatives` into `imageList` and bind a `DetailListAdapter` over `imageFilterList`. Then I'll call `filterList()` to fill it for the current language. The item click scrolls to `pos`, reads `imageFilterList[pos]` for `image` and calls `changeView`, so the tapped index and the creative shown stay in step with what is on screen. `imageList`, `imageFilterList`, `detailListAdapter` and `filterList` are probably defined elsewhere in the class. I still need to check that `filterList` treats `"000"` as "show everything" and refreshes the adapter. That is why the default moves from `""` to `"000"`. The empty-category branch keeps its current behaviour: `image` is left unchanged.

The language picker is a `BottomSheetDialog` using `select_langugae_dialog`. It lists languages from `DetailViewModel().GetLanguage(this)` in a `LanguageListAdapter`. A pick stores the language's `id` as a string, refilters and dismisses the sheet. The sheet is built inside the observer, so if that LiveData emits more than once, more sheets could stack up. That needs a look.

A test should check a few things. With no choice made, the full category shows. Picking a language leaves only matching creatives. Tapping a filtered item previews that item, not whatever sits at the same index in the full list. Changing category keeps the filter applied.